The billing purchase test only checks that the toast after a completed payment mentions "minutes added". It should also pin the whole message: the number of minutes added and the resulting balance. A broken or partly empty toast would otherwise pass unnoticed.

The purchase test starts the payment screen with request code 1001 and feeds back a RESULT_OK result. It then waits until the latest toast contains "minutes added" and checks that the stored order JSON is cleared and that "token-code_4" was consumed. The substring wait shows that the toast appeared, not that it is right. A text like "null minutes added" would pass, and so would one that drops the balance the user now has.

I keep the await as it is, because the toast is posted asynchronously and the check has to wait for it. Once it appears, I assert that the full text matches a pattern of digits, then " minutes added, you have ", then digits. I use a pattern, not an exact string, because the amounts depend on the fake store's payment and the backend's reply, and I don't want the test tied to those values. This needs the assertTrue import.